The timer model class is still called TimeRecord2, a leftover name that says nothing about what the class is. It also sits right beside TimeRecord, which is a different thing: a history entry. The class should carry a clear name across the app, its adapters and its tests, so readers stop confusing the two.

In this boot receiver, alarmRecords is an ArrayList of TimeRecord2. After closeDatabase, the loop reads each entry back as a TimeRecord2 and uses getId and isAutoStop to restore alarms. The only problem is the name. TimeRecord2 looks like a version of TimeRecord, but it models a timer, while TimeRecord is a history row. TimeRecordListAdapter holds both at once, which makes the mix-up easy. I will rename the class to Timer and change nothing about its behaviour.

A rename cannot be done one file at a time. Every reference must change together, or the build breaks. That covers the main list adapter, the history adapter, both DB import/export activities, this receiver, TimeRecordDbHelper's return types, and DataLayerTest. Javadoc that names the class needs updating too. I should check whether any file imports java.util.Timer, since that would now clash. No new test is needed. The existing DataLayerTest round-trips should still pass, and that confirms nothing changed at runtime.